The sign-in test's avatar step is written as if "Omar Jr" still has to appear after the avatar "نجمة" is picked. Picking an avatar should leave the name already on screen, and the test should state that plainly. The surrounding tests should run reliably, without timing hedges.

After tapping the avatar "نجمة", the test calls waitFor("Omar Jr") before clicking "Done". The name was probably entered earlier in the test and is already on the sheet, so waiting for it suggests an asynchronous appearance that should not happen. It may also hide a real regression where picking an avatar briefly drops the name. The following lines already use shows for the same kind of check. Switching this call to shows makes the step a plain check that the name is present, and it keeps the chain the same. I still need to confirm how shows and waitFor differ in ScreenCapture. If shows fails at once, this step will no longer tolerate a slow recomposition.

The other waitFor, for the delete confirmation dialog, stays. That dialog does appear only after the tap. The "Done" click itself relies on click, which now finds the clickable node around the text and waits up to 5 seconds for it to lie in its window. That covers the sheet still sliding in. The test should pin down that "Omar Jr" is visible right after the avatar choice.